Fragments built on the shared base fragment lose their field state when the system recreates them, for example on rotation or after the process is killed. Each subclass would have to save and restore that state by hand. Annotated fields should survive recreation automatically for every fragment.

Today BaseFragment only holds helper methods, such as showInAppWeb and the toast wrappers. It has no lifecycle hooks, so nothing it does persists subclass state across recreation. Icepick is already being wired into BaseActivity, which gets a restore call in onCreate and a save call in onSaveInstanceState. The fragment base should follow the same pattern so that any field marked for Icepick in a fragment subclass is handled the same way. I prefer putting this once in the base class over having every fragment override onSaveInstanceState, which is easy to forget.

I call restoreInstanceState after super.onCreate. On first creation the bundle is null, and Icepick should tolerate that, though I still need to check this. I save after super.onSaveInstanceState. Subclasses that already override onCreate or onSaveInstanceState need a look to confirm they call super. The Icepick dependency and annotation processor also need to be present in the build. A test should recreate a fragment that has an annotated field and check that the value comes back.